The native player screen redraws every second because the clock ticks, and on each redraw it rebuilds its whole visual theme from the device UI settings. That is wasted work on a screen that is always on. The theme should be worked out once for each layout snapshot and reused until the settings change.

NativePlayerScreen takes `now` as a parameter, and the clock drives it, so the function recomposes about once a second. Right now every pass calls ScreenStyle(ui), and that constructor probably parses colours and other theme values out of NativeDeviceUi. `ui` only changes when the snapshot's layout changes, so nearly all of that parsing is repeated for no reason. I'll wrap the construction in `remember(ui)` and key it on `ui`. That way a new deviceUi from a new snapshot still produces a fresh style. When `snapshot.layout?.deviceUi` is null, `ui` is a freshly built NativeDeviceUi() on each pass. Whether the cache holds in that case depends on NativeDeviceUi having structural equality, which is likely if it's a data class, but I should check.

I'm not going to hoist the style out to a caller or into the UI state. Keeping it local means no signature changes. The early `return` above this point is not a problem for `remember` here, because the call sits at a stable position once we get past it. I'll add the `remember` import and move the IntrinsicSize import into sorted order. A test should check that the style is reused across clock ticks and rebuilt when deviceUi changes.